BaseCPFragment carries small bits of dead or redundant code. In onCreate it saves the restored URL to a throwaway local before assigning it to lastUrl. In the image-compress success callback it builds an Intent that is never used. These should be tidied without changing behaviour, to match the similar cleanup in the other fragments.

When savedInstanceState is non-null, BaseCPFragment reads "url" with an empty-string default into a local variable and then copies it to lastUrl. Nothing else uses that local, so I can assign the getString result straight to lastUrl. In the compress onSuccess callback, the code cancels loadingDialog and then creates an Intent with a "filePath" extra. That Intent is never started, returned or passed on. The callback actually delivers the file through mFilePathCallback.onReceiveValue, using Uri.fromFile on compressFile.getPath(), and then nulls the callback. Dropping the Intent changes nothing observable.

I am keeping localPath and the Uri building as they are, because the point is only to remove dead code, not to change how the result is delivered. No other code in this file needs to change. A test should show that a restored fragment still reopens the saved URL, and that choosing a file still hands the compressed file's Uri to the WebView callback exactly once.